The file listing screen misbehaves in several ways. In the conflict view, "select all" shows as checked before every row is selected. A refresh spinner can keep spinning, or start on the hidden layout, after switching between grid and list. Sorting under a file-type filter lets the conflict folder slip in among files and leaves the full list unsorted. Deleting under a filter leaves the row on screen. Switching in or out of the conflict view during a load can show the wrong folder's files. List-mode icons get a wrong background instead of a transparent one. All of these should behave correctly.

The select-all check compares m_ListFileModels.size() minus intFolderCount against the selection size. The unchanged comment ties that subtraction to the conflict folder row inserted at the top of the download view. That row is only inserted when boolConflictState is false, so in the conflict view it probably should not be subtracted. As written, the box can turn checked while one row is still unselected. I make the subtraction zero when boolConflictState is true and leave the download view's arithmetic alone.

The spinners have two related faults. Case 112 always calls setRefreshing(true) on swipeRefreshLayoutList, even in grid mode. hideDataLoadingProgress only stops the layout that matches isGridView at the moment it runs, so if the user switches modes mid-load, the other spinner keeps spinning. I start the spinner on the layout that is actually visible, and I stop both layouts unconditionally. Stopping a layout that is not refreshing is harmless. Tracking which layout was started would add state for no gain.

sortFileModelsShow only works cleanly when m_ListFileModels and m_ListFileModelsFilterAll are the same object, which is the "all" filter case. Under any other filter, the head folder is dropped only from the full list. The filtered list is sorted with the folder still inside it, and the full list is never sorted at all. So I also drop the leading folder from the filtered list when the two lists differ and its head is a folder. I sort both lists. Then I re-insert into the filtered list the same FileModel that was just created for the full list, so both lists share one object. The delete path has the same sharing assumption. When the lists differ, the row at index has to be removed from m_ListFileModels explicitly. Only then does the existing adapter-count comparison drop the adapter row, instead of just requesting a redraw. I adjust that comment to match.

The loader reads boolConflictState inside the worker Runnable, so the root folder is decided whenever the thread happens to run. The handler then applies whatever list arrives. If the user toggles the conflict view while a load is in flight, the scanned root can disagree with the mode on screen. A stale result can also overwrite a fresh one. I capture the flag in a final local when the load is scheduled, use it for both the root choice and the conflict-folder insertion, and pass it in msg.arg1. REFRESH_FILE_DATA still hides the progress, which matters because the spinner must stop either way. It then drops the message if the flag in arg1 no longer matches boolConflictState. A real cancellation mechanism would be heavier, and discarding mismatched results is enough here.

In the adapter's convert, setBackgroundColor is passed android.R.color.transparent. That is a resource id, not a color value, so the icon background comes out as whatever color that integer encodes. Switching to setBackgroundRes resolves the resource properly.

Tests should cover several behaviours. In the conflict view, select-all stays unchecked until the last row is selected. In the download view, select-all still checks with the folder row excluded. Under a non-"all" filter, sorting keeps the conflict folder at the head of both lists and orders the rest. Deleting under a filter removes exactly one row from the adapter. Toggling the conflict view during a load must not show the other folder's files. Both spinners end up stopped after switching modes mid-refresh, and a pull-refresh in grid mode animates the grid layout.